The string helpers sit under several package names: some classes import StringUtils from one package, others from another, and others still use StringConcat. The pixel-size helper in androidx.camera.video goes by the unclear name q_2.b. Both should come under one consistent, readable name, so that call sites say what they do and the imports agree across the app.

Right now WaveSideBarView imports StringUtils from the util package. It sets its large and normal letter sizes through q_2.b(32, 2) and q_2.b(10, 2). The name q_2.b says nothing about its job: turning a size value in a given unit into pixels. The string helpers are spread over the util, text and strings packages under two class names. I want one home for them, strings.StringUtils, and one clear name for the pixel helper. For Java callers that is CameraVideoUtilsKt.toPixels, and Kotlin callers import toPixels at top level.

In this file the work is mechanical. I swap the two imports and rewrite the two size calls with the same arguments, so the sizes themselves should not change. Other callers need the same treatment: the Kotlin views that used q_2, the viewmodel event classes that used StringConcat, and the profile utils. One of those spots now adds a toFloat() after 16f.dp. That suggests the return type of dp changes too, and every dp use still needs a check. A test should confirm that toPixels gives the same values the old helper gave for the same size and unit.